The behaviour-switching callback in the callbacks package is typed against the project's own mapper, row and work-spec classes rather than the androidx interfaces it actually serves. Because of that it cannot be handed directly to Room, the sqlite support layer or WorkManager wherever those expect their own function, database, statement or work-spec types. It also still points at a receipt screen under an outdated name. I want the class to plug straight into those library APIs and the renamed screen, with every type keeping its current behaviour, so the surrounding database and work code can be wired up without extra glue.

Today `SwitchCallback` picks its behaviour from `type`. Types 0 to 4 cast the input to `WorkInfoRow` and return `isOpen()`, `inTransaction()` or `getPath()`, `null`, or `getVersion()`. Types 5 and 6 cast to `WorkInfoListRow` and run `executeInsert()` or `executeUpdateDelete()`. Every other type treats the input as a list of `WorkSpecs.WorkSpecRow` and builds `WorkInfo` objects, parsing each row id with `UUID.fromString`. `onError` only reads `ReceiptSettlementFragment.mode`. The class declares `Mapper` and `FailureCallback`, which are local interfaces.

The problem is the typing, not the logic. The methods it calls on those row classes are exactly the `SupportSQLiteDatabase` and `SupportSQLiteStatement` surface, and the list mapping is the `WorkSpec.WorkInfoPojo` to `androidx.work.WorkInfo` conversion. As long as the class names local types, Room and WorkManager cannot accept it where they want an `androidx.arch.core.util.Function`. Neighbouring code is already moving the same way. `ResponseHandler` is switching to `Function`, `SupportSQLiteOpenHelper.Factory` and Volley's `Response.Listener`. `AppDb_Impl` is switching to `RoomOpenHelper`, and `SqliteOpenHelperWrapper` now exposes `getWritableDatabase()`. Keeping this one class on the old types would leave it as the odd piece out.

One option is to keep `Mapper` and the row classes and add adapters that wrap the androidx objects. I would rather cast directly to the library interfaces. The method names already line up one to one, so an adapter layer would only copy the library's surface and give a mismatch somewhere to hide. I will implement `Function` in place of `Mapper` and the `app.interfaces` string callback in place of `FailureCallback`. I still need to check that the failure method's signature matches that interface. In the default branch I will take `WorkSpec.WORK_INFO_MAPPER` and cast each element to `WorkSpec.WorkInfoPojo`, reading `id` as before. `onError` will read `ReceiptFragment.mode`.

The edge cases should stay exactly as they are. A null list still returns null rather than an empty list. A malformed id still makes `UUID.fromString` throw `IllegalArgumentException` and abort the whole mapping. Type 3 still does its cast and returns null. The casts remain unchecked, so pairing a `type` with the wrong argument fails only when `apply` runs. The class comment says `fail` treats 8 and 9 separately, and those branches should not change; I need to confirm they do not reference any of the old types.

Other code has to move as well. Every call site that builds a `SwitchCallback` and passes it where a `Mapper` was expected needs to accept `Function`. The old `app.arch.Mapper`, `app.data.WorkInfoRow`, `WorkInfoListRow`, `app.workinfo.WorkInfo` and `app.workspec.WorkSpecs` may become unused. I will check for remaining references before deciding whether to delete them. References to `ReceiptSettlementFragment` elsewhere probably need the same rename.

A test should pin down each branch of `apply` separately. For types 0 to 2 and 4, use a stubbed `SupportSQLiteDatabase` and check each value passes through. Type 3 should return null. For types 5 and 6, use a stubbed `SupportSQLiteStatement` and check the insert and update/delete counts. The default branch should map `WorkInfoPojo` rows to `WorkInfo` with the expected UUIDs. It should return null for a null input and throw on a malformed id. A compile-level check that an instance is accepted as a `Function` covers the main reason for the change.